Picking a place by hand fails when its name has spaces or an "&", such as "Trinidad & Tobago": the place is not found, so the forecast never shows it. Leaving the options tab before the search finishes can also break the app. Such names should work, and switching tabs mid-search should be harmless, with the forecast showing the chosen place.

The manual-place test in ManualPlaceTest only covers the empty state: it checks that the location details are hidden and that the forecast tab reads "Choose a place". Nothing checks a real search, let alone one with awkward characters. The likely cause is that the city name is put into the lookup request without URL encoding, so the "&" splits the query and the search fails. The fragment fix probably goes in OptionsFragment, using URLEncoder and a null guard on previsionButton in shakeFabLater. That guard matters because the search can end after the view is gone. This test is what holds both fixes in place.

I append a fixture entry for "Trinidad & Tobago" to the `places` file with Files.write in APPEND mode, written in UTF-8 and following the format of the existing entries. Then I go to tab 2, type the name into autoCompleteTextView, and click btAnadirCiudad. I switch to tab 0 right away, before the search would normally be acknowledged, which covers the user leaving early. Finally I assert that tvCiudadPrevisionHoras shows exactly "Trinidad & Tobago". That checks both that the encoded lookup finds the place and that the name comes through intact.